Across our view binders, every view that is both a field and a click target is assigned with a hand-written cast, such as (LinearLayout), on top of finder.castView. That cast repeats a type the field already declares, clutters the code, and is one more place to edit if a field's type changes. The result should read cleanly, with binding behaviour unchanged.

In MineFragment's binder, ll_invite and ll_agent are each found once with findRequiredView. The result is passed to finder.castView for the field and then kept for the debounced click listener. The assignment also carries an explicit (LinearLayout) cast. Because castView's result is assigned straight to the typed field, the compiler can probably infer the target type, which would make the outer cast redundant. I should confirm castView is declared generic in the return type before dropping the cast. If it is not, removing the cast will simply fail to compile, so the build itself catches that case.

I am dropping the cast rather than switching to findRequiredViewAsType. That method covers only the field, and these views also need the raw View reference for setOnClickListener and for unbind. The same cleanup applies to the llEmpty and llReferee bindings in the other activity and fragment binders, and probably to further files of the same shape. A test, or at least a compile and a run through these screens, should confirm two things: that each field still receives the right view, and that a tap still reaches onViewClicked.